When a page in the web tab calls the JavaScript bridge's back function, the app calls the WebView from a WebView background thread instead of the UI thread. A page calling finish after the fragment has detached can also crash. Both bridge calls should be reliable.

Methods on the JavaScriptInterface bridge are invoked on a WebView background thread. finish already hops to the UI thread through getActivity().runOnUiThread, but it calls getActivity() twice. The first call happens off the UI thread, and if the fragment is detached by then it returns null and throws. The second call, inside the Runnable, can also return null by the time it runs. back calls mWebView.goBack() directly from the bridge thread, which breaks the rule that the WebView is touched only on the UI thread.

For finish, I read the activity once into a final local, return early if it is null because there is no screen left to close, and call onBackPressed on that same reference. For back, posting through mWebView.post seems cleanest, since the WebView's own handler is on the UI thread and needs no activity. The test should call back from a separate thread, check that no goBack happens before the main looper idles, and check that exactly one goBack happens after it idles.